The load-more listeners in our screens, DialogRefreshListener among them, implement an opaque interface `refresh2.e_2` through a callback named `a`. Nobody can tell what they are for. They should implement the SmartRefreshLayout library's own load-more listener contract, so the code reads clearly and follows the library's API.

DialogRefreshListener takes a host Fragment and an Int type. When the refresh layout asks it to load more, it branches on type and casts the host, for example to StockSwitchDialog for type 0. A host that does not match its type throws ClassCastException. The class implements `e_2` and overrides `a(refreshLayout: RefreshLayout)`, and neither name says anything about what they do. SmartRefreshLayout already ships OnLoadMoreListener, whose `onLoadMore(RefreshLayout)` has the same signature. I'll implement that interface directly rather than wrap or alias `e_2`, since an alias would keep the unclear name in circulation.

The body and the casting behaviour stay exactly as they are. Only the import, the supertype and the override name change. The same swap has to happen in every other implementer, including the anonymous object in AnalystRankingListFragment. Any call site that registers these listeners still needs a look, to confirm it accepts the library type; `refreshLayout.v(...)` is probably such a call. A test should check that calling onLoadMore with each type still reaches the matching host's loading logic.